When the stored club data has no pro grid or pro shop entries, for example only sponsor screens, the Pro and Pro Shop screens should still open and show an empty grid rather than failing. Clubs without these sections shouldn't get a broken screen.

ProActivity and ProShopActivity build their grids from the club JSON kept under "jsonData" in the "ShaPreferences" shared preferences. They probably read the "progrid" and "proshop" arrays in a way that throws when the key is absent. That would take the screen down for any club whose data leaves those sections out. I think a missing section should mean an empty list, so I'll treat absent arrays as empty. I'd rather do that than guard at the call site or fill in placeholder data. The same tolerance is probably wanted elsewhere: banner, colour and fixture handling when data is missing. Those screens need a look too.

The test should store club data holding only an empty "sponsor-screens" array. It should register the PicassoProvider, since the screens load images. It should then set up both activities and assert that grid_pro and grid_pro_shop each report a count of 0. That pins down both that setup succeeds and that no stray items appear.